Several rough edges in the conversation practice screen need fixing. Answers that were never actually scored still count toward the averaged report scores. A failed homework upload only closes the loading dialog, and the user gets no message and no way to retry. Leaving the app while a submitted answer is still being scored cancels that scoring. And if preparing a retry recording fails, the screen stays half-started, with the retry state still set and the wrong prompt shown. Every one of these leaves the report wrong or the user stuck, so each needs to be fixed.

The averaging loop counts every conversation with user_answer == 1, whether or not it carries a scoring result. An answer with no mJSONObjectStr adds zeros to the totals and still raises itemTypeCount, so the integer-divided averages come out lower than they should. I'll count only user answers whose JSON result is non-empty, using TextUtils.isEmpty. I'm assuming mJSONObjectStr is the field that holds the engine's result; that is worth checking.

In the upload callback, onFail only dismisses loadingDialog. The user then sits on the screen with nothing to tell them what happened. I'll show a non-cancelable AlertDialog with errMsg. Its negative button moves on to showDetailReport, and its positive button shows the loading dialog again and calls uploadHomework. The callback may not run on the main thread, so I'll wrap the dialog in runOnUiThread and skip it when isFinishing is true.

The pause handler stops every timer, and it also calls stopRecordAndStartTest(true), which probably starts scoring the answer. That goes against the comment saying unsubmitted answers are never scored in the background. It also kills the timeout for an answer that was already submitted. I'll keep stopWaitAnswerTimer unconditional. stopTestTimer and stopRecordAndStartTest will run only when isTestFinish is true. I read isTestFinish as meaning the submitted scoring is still pending, but its exact meaning needs checking before I commit to that. I'm also unsure whether stopRecordAndStartTest is the right call for discarding a recording that was never submitted.

The retry path catches only JSONException. By that point the record animation may already be visible, and isRecording, isRetry and currentRetryPos may already be set. I'll catch any Exception, reset those three fields to false, false and -1, put the press_to_record text back, and return early so stopWaitAnswerTimer is skipped.

Tests should cover the following. A user answer with an empty JSON result must not change the averages. A failed upload must show the dialog, with retry calling upload again and cancel opening the report. Pausing with the test finished versus not finished should differ in whether the timer stops. An exception during retry setup must leave the screen ready to record again.